When a track has no fetched details, its info dialog on this audio screen fills in the item's location and leaves genre and extra slots. The other audio screens show year, a Shoutcast field and the item's description instead. This screen should show the same fields so every screen looks alike.

The no-data path in Audio539236$18 removes dialog 3 and then calls three numbered helpers whose purpose is unclear: access$4500, access$4700 and, after the fields are filled, access$4300. It sets the title from the item, blanks artist, album, genre and the extra field, and copies item.location. It then raises trackInfoReady and shows dialog 2. The fetched-data listener, Audio539236$17, is moving to named methods (resetTrackInfo, refreshTrackInfoView, updateTrackInfoView) and to the fields trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. This runnable has to match it, or the two paths will fill different fields for the same dialog. I could keep the numbered wrappers, but the sibling classes for the other screens are moving to the named methods as well, so I use those too.

I keep the call order as it is. Reset and refresh run before the fields are filled, and update runs after. The flag is set before showDialog(2). The declarations on Audio539236 itself also change, so they need checking, and item.description may be null, which also needs a look. A test should check that, after run, the title comes from the item. It should check that artist, album, year and Shoutcast are empty, that the description equals item.description, and that dialog 3 is removed before dialog 2 appears with showingTrackInfo already true.